The autofill save activity builds its PasswordSyncRepository with the old constructor arguments: passwordDao, passwordArchiveSyncDao and mdbxVaultService. The repository's constructor parameters have been renamed, so that call site no longer matches. The activity needs to construct the repository with the current parameters so autofill saves still compile and sync as before.

Right now AutofillSaveTransparentActivity passes named arguments passwordDao = database.passwordDao(), passwordArchiveSyncDao = database.passwordArchiveSyncDao() and mdbxVaultService = mdbxVaultService into PasswordSyncRepository. The repository now takes passwordEntryDao, archiveSyncDao and remoteSyncService, so those names no longer bind. I'll pass database.passwordEntryDao(), database.passwordArchiveSyncMetaDao() and hand the existing mdbxVaultService in as remoteSyncService. That works only if its type satisfies the RemoteSyncService contract, which I still need to check. The category, folder, secure item, passkey and history DAOs keep their names and stay as they are.

Other construction sites need the same update. The nav graph, for example, switches from PasswordRepository to PasswordSyncRepository(database.passwordEntryDao()), which relies on the remaining parameters having defaults. There is no dedicated test for this activity. The repository-level tests cover the important behaviour: a vault entry keeps a "password:$id" placeholder, and a failed remote sync leaves no row behind. A clean compile here, plus those tests passing, is the check I'll rely on.